The course room page has no way to reload its room detail after it opens, and no way to ask for the room's chat history for a time window. Both are needed when the page recovers from a failed load or scrolls back through chat. A reply that arrives after the page can no longer update must be dropped quietly instead of touching a dead view. The room's presenter also no longer fits the page contract and the surrounding APIs, which have been renamed. Until that is fixed, the course room cannot be built against them.

Right now the course room presenter loads user info, checks live auth and sends chat. It does not load the room detail again, and it does not answer a history query. The page's presenter contract now asks for both: reload the room detail for a live id, and fetch the room's chat history between a start and end time with a message id, group type, count and an all flag. Until the presenter provides them, the page cannot recover from a failed detail load or page back through chat.

For the detail reload I call CommonRequestForIxbeVex.getVideoLiveRecordDetail with the live id. On success I check three things first: view is non-null, view.canUpdateUi() is true, and the detail is non-null. Only then do I store it with setRoomDetail and hand it to view.applyRoomDetail. That way a late reply never reaches a page that is gone, and a null body never overwrites good state. The error path uses the same guard and passes the live id back along with the code and message to view.onRoomDetailError. Then the page can tell which request failed if it has moved on. I keep the guard consistent with the existing user-info callback, which already checks view != null and canUpdateUi().

For history I don't write a second request path here. The contract says the page drops answers for a room it no longer shows, so the presenter only needs to forward the arguments unchanged to the base presenter's history query. Before relying on it, I need to confirm that the base method I call really runs that query for the same parameters, and not some other base method with a matching signature.

The rest is catching up with renames elsewhere. The room preloader's switch is now canPreload() instead of isEnabled(). The component host is built from view.getFragment() instead of view.getComponentContext(). The send path calls sendMessage rather than sendMessageInternal. Both user-info branches, the guest fallback with role type 3 and the loaded result, report through view.onUserInfoReceived instead of onUserInfoLoaded. The login check before sending stays as it is. I should look over the view interface and the preloader to make sure every caller of the old names moves too.

A test should pin down the detail reload. A success while canUpdateUi() is false must call neither setRoomDetail nor applyRoomDetail. A null detail must be ignored. A normal success must both store the detail and apply it to the view. An error must reach onRoomDetailError with the original live id, code and message only while the view can update. For history, a test should check that every argument reaches the base query unchanged, and that the query run is really a history fetch.